In the search results pager, tapping a page after the result list has been replaced reports the merchant at that position in the new list. The page still shows the merchant it was created with. The click should report the merchant the user actually sees, so the wrong merchant is not opened.

In getItem, the adapter builds a SearchItemFragment from data.get(position). The click listener then calls data.get(position) again when the tap happens. FragmentPagerAdapter only calls getItem when no fragment exists for that position, so an existing page keeps its original merchant after setData swaps the list. The listener, though, reads the new list. That mismatch is the bug. The simplest fix is to read the merchant once into a final local and have both the fragment and the listener use it. Making the existing pages refresh on setData is a larger change to how pages are reused, and it is not needed just to make the click match what is shown.

The reported position is still the captured position. A shorter new list no longer risks an out-of-range read at click time. _listener still has to be set before any tap. A test should create a page, call setData with a different list, tap the page, and check that the merchant reported is the one the page was created with.